The update dialogs still carry the WindowBuilder placeholder names for their widgets. The status label is called lblNewLabel and the install button is called btnNewButton in UpdateDialogTest, UpdateDialog and UpdateDialog2, and the prompt label in JfaceDialog has the same placeholder name. These names say nothing about what each widget does, so the download and install flow is harder to read and maintain. The fields should have names that describe their role. Behaviour, layout and text must stay exactly the same.

In UpdateDialogTest, the CLabel field lblNewLabel is the status line. It starts as "下载更新中，请稍后......" and the DownloadThread's syncExec runnable sets it to "下载完成" when the download finishes. The Button field btnNewButton reads "开始安装" and starts out hidden. It becomes visible once the download completes, and it has the mouseDown listener that runs the termination and install step. Both fields keep the generated placeholder names, which say nothing about the label showing status or the button starting the install. The same pattern appears in UpdateDialog and UpdateDialog2, and JfaceDialog has a local CLabel named lblNewLabel that holds the "检测到有更新，是否更新？" prompt.

I'll rename the fields to lblStatus and btnInstall in all three update dialogs, so the shared download flow reads the same way in each. The JfaceDialog local becomes lblMessage because it holds a question, not a status. A plain rename is enough here. Pulling the dialogs into a shared base class is tempting given how much they duplicate, but that changes structure and is a separate task.

Every use has to move with the rename. In this file that means the field declarations, the addMouseListener call, the construction and setup in createContents, and the completion runnable inside the thread. In UpdateDialog and UpdateDialog2 there are also the text-growing loop, the update() calls, the "process:" println and the error paths that set "更新异常". The fields are private, so nothing outside each class should refer to them. I should still grep the project for leftover lblNewLabel or btnNewButton references to be sure. The widget bounds, fonts and strings stay as they are, so there is no visible change. A test would only need to confirm that the dialog still builds and that finishing the download shows the install button and hides the progress bar.